Signing in with Google on the login screen does nothing useful once the server answers: its token never reaches the store's page. The additional login's LINE token login also only closes the screen rather than handling the returned token. Both should load the store's page with the server's token.

Today onLoaded switches on kind. For kind 2, the additional login's LINE token login, it casts second to AdditionalLoginActivity and calls finishLogin, throwing away the result string. Kind 19 dismisses the ProgressDialog2 held in first. Nothing handles kind 18, the Google sign-in started from the login screen, so its answer is lost. The server's reply is the token that onTokenReceived uses to load the store's page, so the fix is to route both kind 2 and kind 18 into onTokenReceived(result) and return. I prefer this to adding a separate finishLogin-style callback for the login screen because onTokenReceived already does the token-to-page work, and sharing one path keeps the two logins consistent.

Things still to check: whoever creates a TaggedHolder with kind 18 in ActivityState has to set it up so onTokenReceived finds what it needs, and the AdditionalLoginActivity screen probably still needs closing somewhere else. A test should show that kinds 2 and 18 both pass the exact result string to onTokenReceived, and that kind 19 still only dismisses the dialog.